The media uploader still works in terms of the old file and session model types. Much of the surrounding code, including the in-app IVR call service, the file-upload wrapper, the smart-action reset and the chat media messages, now uses the newer attachment and communication types. That leaves the uploader out of step with its callers and the upload repository. Photo, video and screenshot uploads should accept and report the same attachment and communication objects as everything else, with no change to upload behaviour, retry of failed files, status transitions or callback timing.

Today `MediaUploader.uploadMedia` takes a `SessionInfo` and a `FileInfo.MediaType`. It reads the Pending and then the Failed `FileInfo` items of that type from the repository and returns early, with no callback, if the combined list is empty. Otherwise it marks everything Uploading before any request goes out. Videos go one by one through `api.uploadMedia` with `MediaUploadCallback2` and `VideoUploadCallback`. Photos and screenshots go through `uploadPhotos`, which uses an `AtomicInteger` counter and a path map to fire `PhotoUploadTask` once the last path callback has come in. The inner callbacks, `markFailed` and the `UploadCallback` interface all carry `FileInfo` arrays and lists.

The problem is that the model has moved on. The service that triggers the smart actions now dispatches with `Attachment2.FileType.Photo`, `Video` and `Screenshot`. `FileUpload` and `MediaMessage2` hold `Attachment2`. `SmartActionManager` clears by `Attachment2.UploadStatus`. The cobrowse and API-client code takes `Communication` in place of `SessionInfo`. The uploader is the piece still using the old names, so it has to switch to `Attachment2` for files, `Attachment2.FileType` for the media kind, `Attachment2.UploadStatus` for states, and `Communication` for the session. The uploader already reads only `sessionKey` and `id` from the session, and the API client now reads those same two properties from a `Communication`, so I expect the bodies to stay as they are.

I could keep the old names alive with type aliases, or convert between the two models at the uploader's boundary. Aliases would leave two names for one concept across the SDK, and the rest of the code is already using the new names directly. A converting layer would add copying and could lose fields such as `localId`, which `FileUpload` uses to build video file names. A straight retype of every signature, field and generic argument keeps the logic untouched and matches how the neighbouring code was updated.

The edge cases are the ones the comments describe, and they must survive the retype. An empty Pending plus Failed set still returns with no status change and no callback. Marking files Uploading before any request still stops a second call, which reads only Pending and Failed, from picking up the same files. The counter still starts at the file count and decrements on every path callback, success or failure. Chat items whose path is not in the map are still ignored, and files left unmatched count as failed. The `mediaName` mapping still sends Photo as "photo" and everything else as "screenshot".

Several other places have to line up as well. The repository methods `getItemsByStatusAndType`, `updateStatus` and `markFailed` must accept `Attachment2` and its enums. `MediaUploadCallback2`, `VideoUploadCallback` and the API's upload methods probably need the same retype, and that still needs a look. The service's `mediaUploadCallback` implements `MediaUploader.UploadCallback`, but it overrides `onStart` and `onFinish` while the interface declares `onUploadStarted` and `onUploadFinished`. That pairing needs checking so the implementation actually compiles against the interface.

A test should drive `uploadMedia` against a fake repository and API for each `Attachment2.FileType`. It should check that Pending and Failed items are both collected and that they are set to Uploading before any API call. Videos should produce one upload call per file, and photos and screenshots should use the "photo" and "screenshot" names. With nothing to upload, the callback should receive nothing. For the photo batch, it should check that `onUploadFinished` splits uploaded and failed `Attachment2` arrays correctly when some path requests fail.